The log-hub file operations, such as the batch-directory deleter, still run on a home-grown result layer: Result2, EmptyResult, Failures and a runtime Intrinsics helper. The rest of the code is moving to the Kotlin standard types: kotlin.Result, Unit, ResultKt and kotlin.jvm.internal.Intrinsics. Keeping two parallel result models means duplicate helpers and values that cannot pass cleanly between the two worlds. This class should use the standard types. Its behaviour must not change: the same deletion, the upload only when a batcher exists, the same log messages, and failures still logged rather than thrown.

Today BatchDeleter.deleteBatchDirectory wraps its work in a try/catch. It resolves the directory through FileUtilsKt.ifExists. If the directory exists, it deletes it recursively, then calls upload on the batcher and records EmptyResult.INSTANCE as the marker, but only when a batcher is present. Otherwise it logs that the directory doesn't exist. It then wraps EmptyResult with Result2.wrap, or wraps Failures.createFailure(error) on exception, and hands the result to ResultLoggingKt.logFailure$default. The invoke method casts its argument to DirectoryFile and returns EmptyResult.INSTANCE. All of this hangs off the custom results package, which is what I am retiring across this package.

The replacement is a one-for-one type swap. EmptyResult becomes Unit, and Result2.Companion becomes Result.Companion. Failures.createFailure becomes ResultKt.createFailure, and Result2.wrap becomes KotlinResult.b, a helper in the inline package whose short name is unclear but which is used as the wrapping entry point across these classes. I am choosing the standard Kotlin types over extending Result2 because logFailure$default and the other callers are probably moving to Result as well. Mixing the two models would mean adapter code at every boundary. The local `deleted` variable only ever acts as a presence marker for the "doesn't exist" log, so retyping it to Unit keeps that logic the same. The imports change to match. The runtime Intrinsics import is swapped for kotlin.jvm.internal.Intrinsics, even if this class doesn't visibly use it.

Sibling classes need the same treatment: ControllerCleanser, BatchFiles and DataStore. In BatchFiles, the `deletion` local is still declared as Result2 while being assigned from KotlinResult.box, so it needs a look. Tests should pin down three things. Upload is called exactly once after a successful delete when a batcher is set. A missing directory logs info and does nothing else. A throwing deleteRecursively produces a logged failure, not a propagated exception.